Several local names in the downloads swiping screen mislead readers. The list of downloaded files is called designDetailsArrayList, though it holds Downloads entries and not design details. The Messenger share intent is called waIntent, as if it were the WhatsApp one. The options-menu handler keeps its return value in a bare b. Together these make the screen harder to follow and easy to misread when someone fixes sharing or deletion. I want these names to say what they hold, with behaviour left exactly as it is. Similar cleanups are happening elsewhere in the project at the same time.

This activity reads an ArrayList<Downloads> from the intent extra "FILES_TO_SEND". It stores it in a field named designDetailsArrayList and indexes it at position, which stays 0. That entry's file path drives several things: the full-size ARGB_8888 bitmap used by the wallpaper button, the Glide load into cardImage, the WhatsApp and Messenger share handlers, and the delete dialog. The field name looks copied from a screen that deals in DesignDetails. Here the element type is Downloads, so the name sends a reader to the wrong model class.

I am renaming the field to downloadsArrayList. It is private, so every reference lives in this class: the declaration, the new-then-overwrite assignment in onCreate, the bitmap decode, the Glide load, both share listeners and the delete callback. The rename must catch all of them or the class will not compile. That makes compilation a reliable check. Nothing outside the class can see a private field, so no other file needs to change for it.

In the Messenger sharing method, the intent is named waIntent even though it targets the "com.facebook.orca" package. That name invites confusion with the WhatsApp method next to it. I am renaming it messengerIntent. The sequence stays as it is: ACTION_SEND, a "text/plain" type that the later "image/jpeg" call overrides, the EXTRA_STREAM uri, setPackage, and startActivity inside a try whose catch only prints the stack trace. I am not touching the redundant setType call or the swallowed exception. This is a naming pass, and changing behaviour would go beyond it. The existing comments already explain both quirks. The same messengerIntent name is being adopted in the music adapter's Messenger share, so the two read consistently.

In onOptionsItemSelected, b becomes retValue. The home item still calls finish() and returns true, and every other item defers to super. I considered returning directly from each case instead of keeping a variable. That reshapes control flow in a method meant only to get clearer, so I am keeping the structure and changing only the name.

A few things I am deliberately leaving alone. Id_ShareWallpaper is bound to R.id.Id_ShareWhatsapp and is arguably misnamed too. Renaming view fields tied to layout ids is a larger change, though, and I want this one narrow. The redundant new ArrayList<>() before the intent cast also stays, since removing it is a separate cleanup. Because nothing observable changes, the edge cases are unchanged. A missing or empty extra still fails at get(position). A missing Messenger app is still caught silently. A failed delete still shows no toast.

Tests have little new to pin down, since the behaviour is identical. What matters is that the project compiles and the existing tests still pass. Ideally a test covers the delete path and the home-item return value, confirming the renamed variables carry the same data. One check is worth keeping: in the Messenger path, the intent that starts still has package "com.facebook.orca", type "image/jpeg", and the file uri as EXTRA_STREAM. That guards against a rename accidentally leaving one call on a stale reference.